The stop flag in VpnHoldTarget is named mStopEd. That name is unclear and easy to misread, and the comment in onStartCommand repeats it. Renaming it to read plainly would make the holder-service start/stop logic easier to follow. Behaviour should not change at all.

VpnHoldTarget keeps one private boolean, mStopEd. startHolderService checks it and only calls ContextKt.startService when it is false. onStartCommand sets it to true only when the intent is non-null and its COMMAND extra equals Command.STOP's ordinal. The default there is START, so a null intent or a missing extra leaves it false. onStopSelf puts STOP into the intent, restarts the service and sets the flag to true. The odd capitalisation makes the name hard to read. I'll rename it to mStopped and update the comment in onStartCommand to match.

The field is private to the object, so nothing outside it should reference the name. The conditions, the default command and the order of operations in onStopSelf all stay the same. This fits the same naming cleanup going on elsewhere: getActivityPendingIntent, dnsName, observe. Because this is a pure rename, no new test is needed beyond the existing behaviour still holding, for example a null intent followed by startHolderService still starting the service.